The gift list holder's constructor, and similar view lookups elsewhere in the SDK such as the service question list adapter, still cast every `findViewById` result to `TextView` explicitly. Those casts are redundant boilerplate and produce lint and IDE warnings. The lookups should read as plain assignments, with no change in behaviour, to keep the holders clean and consistent.

In `AccountGiftHolder`'s constructor, each of the four text fields (`mTvwGiftName`, `mTvwGiftDescription`, `mTvwIsReceived`, `mReceiveResult`) is looked up with `itemView.findViewById(GetResIdUtil.getId(mContext, "id", ...))`. The result is then wrapped in a `(TextView)` cast. Because the fields are probably declared as `TextView`, a generic `findViewById` should infer the target type from the assignment, which makes the casts redundant. This probably depends on the compile SDK being new enough to have the generic signature, and that still needs a look before I rely on it.

I'm only dropping the casts. I'm keeping the dynamic `GetResIdUtil` lookup, since the resource ids are resolved by name at runtime and that mechanism isn't part of this cleanup. `ServiceQuestionListAdapter.getHolder` gets the same treatment for its local `title`, so the style stays consistent. Behaviour should be identical: if a view has the wrong type, a cast failure still happens at the assignment, so no test logic changes. A compile plus a quick render of the gift list is enough to confirm it.